The input classes for Tasker actions, such as the AI image generation input, do not say which Tasker argument slot each property fills. Model, prompt, max results, file or directory, and override API key need a fixed, explicit argument order. Then the plugin can map Tasker's positional arguments onto these fields reliably and consistently across actions, without relying on declaration order or reflection ordering.

Today AiImageInput exposes plain getters for model, prompt, maxResults, fileOrDirectory and the overridden getOverrideApiKey from ApiKeyHolder. Nothing on them ties a getter to a Tasker argument position. Java reflection makes no promise about method order, so any code that pairs positional arguments with these properties has no stable order to use. I want each getter to carry its own position. The TaskerInputField annotation in the inputoutput package does this through argNo. I number the fields 0 to 4 in their current order: model, prompt, maxResults, fileOrDirectory, overrideApiKey. I put the annotation on the getters rather than the fields so it sits beside @Override on getOverrideApiKey and matches the other input classes.

The same scheme goes on WebDetectionInput, with action through overrideApiKey at 0 to 5. Other input classes probably need it too. A test should read the annotations by reflection and check that the argNo values in each class are unique and run from 0 with no gaps. It should also check that the API key comes last, at index 4 here. The code that consumes these annotations still needs a look to confirm it reads the getters.